Each time the subscription screen's loader runs, it asks the view model for three separate refreshes: subscription, usage and plans. The view model now returns usage together with the subscription and keeps payment history separate. The loader should load the subscription with its usage, then the payment history.

Today `SubscriptionLoader.q` calls `refreshSubscription`, `refreshUsage` and `refreshPlans` on the view model, in that order. `SubscriptionViewModel` no longer works that way. `subscriptionState` is filled from a single `getSubscription` response that carries both subscription and usage, so a separate usage refresh has nothing left to do. Payment history lives in `planListState` and is loaded by `loadPayments`. The loader therefore needs two calls: `loadSubscription`, then `loadPayments`. I'll also update the class doc and the ordering comment to match.

The view model's `refresh()` is not a substitute here. It loads plans, the subscription and the custom-plan data, including the payment history, and plans are already observed from `init`. Each load launches its own coroutine on `viewModelScope`. The order I issue them in is therefore the order they start, not the order they finish. A test should check that one launch of the loader triggers exactly one subscription load and one payment-history load, with no separate usage request. It should also check that a failed subscription load leaves the previous subscription and usage in place.